When a coupon is taken or a serial is bound on one coupon page, only that page's lists reload, so the other coupon pages keep showing stale coupons until they are reopened. Every coupon page's lists should reload after a take or bind, so all pages stay current.

Today CouponScreenViewModel keeps its CouponRowsPagingSource instances in a per-instance mutable map, and refresh() invalidates only those. Each coupon page has its own view model, so a take or serial on one page invalidates only that page's sources, and the other pages never learn about it. The simplest fix is to make the set of sources shared across all instances by moving the map into the companion object. Then refresh() reaches every page's lists. I prefer this over wiring an event bus or a shared repository, because it needs no change at the call sites. Since several view models can now touch the map, I use a ConcurrentHashMap instead of a plain mutable map. I also update refresh()'s doc comment to describe the broader scope.

The edge cases come from the shared lifetime. Keys now collide across view models, so two pages using the same key would overwrite each other's entry. I need to check how keys are built. Entries also outlive their view model. An invalidated source from a cleared page is harmless, but the map can grow, so I should check whether onCleared ought to remove its own entries. The flows map stays per instance. A test should pin down that calling refresh() on one view model invalidates the sources created by another.